The `onPlayProgress` callback parameters of `VideoEditor.OnPlayStateChangeListener` have opaque or misleading names in this fragment: `l` and `b`. In other listeners the boolean has names like `play`, `first` or `isPlaying`. Readers cannot tell what the values mean. Every implementation should use clear names for the playback time and the end-of-playback flag, so that the callback reads the same everywhere. Behaviour must not change.

In this fragment, `onPlayProgress(long l, boolean b)` does three things. It clears `scrollSyncEnabled`, then scrolls `scrollView` to `l * VideoScrollLayout.PIXELS_PER_MILLI`, then calls `updateStickerVisibility((int) l)`. The boolean is never read. The names say nothing, and the comment in `onScrollChanged` refers to "l * pxPerMs", which is opaque too. Five of the other implementations use a different name for the boolean in each class: `needSeek`, `first`, `playStopped`, `play`, `isPlaying`. Some of those suggest a meaning the flag probably doesn't have. The end-of-playback reading is the one I'm standardising on, as `isEnd`.

I'm renaming the parameters here to `playTime` and `isEnd`. I'm also updating the `onScrollChanged` comment so it matches the new name. Nothing else in the logic changes. The cast, the scroll math and the sticker update stay the same. The same rename of the boolean to `isEnd` goes into the other listener implementations that do not already use it, and the long parameter changes only where its name is misleading. This is a pure rename, so there is no new behaviour to test. It just needs to compile, and the existing scroll-sync behaviour should be checked quickly by hand.